Logging calls across the app pass the log level as a bare number, such as `log(4, ...)` for informational messages and `log(5, ...)` for warnings. A reader cannot tell which level is meant without knowing Android's priority values, and a wrong digit would go unnoticed. The calls should use Android's named log priorities instead, so each call's severity is clear at a glance. The messages and the levels actually logged must stay the same.

In the callback dispatcher, every `logger().log(...)` call passes the literal 4. That covers the cheats download result, the download success message and the "install app" message. Elsewhere, download-failure messages pass 5. Those numbers are Android's `Log.INFO` and `Log.WARN` priority constants. Spelling the levels as the named constants keeps the runtime behaviour identical and makes the intent readable. I could add a project-level alias or enum for levels. That would still need mapping onto the integer the logger takes, though, and the platform constants already exist and are what the logger's integer probably means. So I import `android.util.Log` and use those constants directly. I leave the `e(...)` calls alone, since they already name their level.

The same substitution has to happen wherever the numeric form appears. That includes Kotlin and Java callers in activities, view models, callbacks and channel code. Every 4 becomes `Log.INFO` and every 5 becomes `Log.WARN`, with the import added to each file. I have to be careful not to collapse the 5s into INFO. The failure paths such as "download cheats fail" and "download core fail" must stay at warning level. The "download fail. files size != 1" message here was logged at 4, so it stays INFO. A test would only need to check that the constants resolve to the same integers the calls used before. A grep for remaining `log(4,` or `log(5,` call sites would confirm nothing was missed.